The sound class compiles with avoidable warnings and noise. It has an unused-looking import, a cast to an interface the player type already has, a static state constant read through an array element instead of its class, and a narrowing cast on the queue index that does nothing. I want these tidied so the class reads plainly and builds cleanly alongside the similar cleanup in the other game classes. Playback, stopping and the sound queue must behave exactly as they do now.

Today, when a queued sound starts, its volume is set by casting the player to Controllable before asking for the "VolumeControl" control. The level is the sound's volume scaled by the master volume. A Player is already a Controllable, so that cast adds nothing, and once it goes the Controllable import has no other use I can see, so I will drop it. The stop routine polls getState() against player[whichPlayer].STARTED. That reads a static constant through an instance, so I will write Player.STARTED instead. The bound stays i <= STATE_CHECK_ATTEMPTS, and the one-millisecond sleep stays as it is.

The queue pop shifts the entries left, puts -1 in the last slot, and then repositions cueIndex. The comparison cueIndex - 1 < -1 keeps it from going below -1, so popping an empty queue leaves it at -1. The whole conditional is wrapped in a (byte) cast. cueIndex is probably a byte field. If so, the conditional already has byte type, because -1 is a constant that fits and the other branch is the byte --cueIndex, and the cast is redundant. I will check the field's declaration before removing it. If it were an int, the cast could truncate, and removing it could change the result. The odd pattern of pre-decrementing inside the branch and then assigning the result stays as it is. Rewriting it is out of scope for a no-behaviour-change tidy.

The other classes get the same treatment: removing casts, inlining temporaries and calling Thread.sleep statically. Nothing else in this file needs to follow. A test should pin down the behaviour that must not move. Popping returns the head and shifts the rest. Popping an empty queue returns -1 and keeps cueIndex at -1. A started sound still gets its level set to volume times master volume over 100.